The audio track adapter, and its video twin, carry needless clutter in how they convert bridge tracks and pass target qualities on. Several places use temporary variables that are assigned once and used once. One local is declared final only to be copied from another. The loop builds a quality object under the one-letter name q. Together these make short methods harder to read than they should be. I want this code tidied so that it reads plainly, with exactly the same behaviour: the same nulls for unknown ids, the same ordering, and the same active-quality matching.

Today the single-quality setter looks up the bridge quality by id into a local and then hands that local to setTargetQuality. The multi-quality setter does the same for each entry before adding it to the queued list. In the conversion method, each bridge quality is cast to AudioQualityBridge and wrapped in a RangeAudioQuality named q. The last id match is recorded in matchedActiveQuality. Then a separate final activeQuality is assigned from it, an AudioMediaTrack is stored in audioTrack, and that variable is returned. None of these intermediates adds meaning. activeQuality and matchedActiveQuality hold the same value, and audioTrack exists only to be returned.

My plan is to inline the lookups directly into the setTargetQuality call and the queued.add call. I will drop activeQuality and pass matchedActiveQuality to the constructor, return the new AudioMediaTrack directly, and rename q to quality. I considered the opposite route of keeping activeQuality and removing matchedActiveQuality. But matchedActiveQuality is the one the loop actually updates, and it has the narrower RangeAudioQuality type. That type still fits the constructor parameter, since activeQuality, typed as AudioQuality, was assigned from it. So keeping matchedActiveQuality is the smaller step.

The rename needs a check. The single-quality setter takes a parameter called quality, but the conversion method is a separate method, so a local named quality there shadows nothing. I will confirm that the conversion method has no quality parameter or field access that the new name would hide.

Behaviour must stay identical. An unknown id still passes null to setTargetQuality and still queues a null entry, keeping the caller's order and length. A non-AudioQualityBridge quality still throws ClassCastException. The last quality sharing the active id still wins, and the active quality stays null when there is no active bridge quality or no match. The target list still follows getQualities order, and target ids without a matching quality are still dropped. Evaluation order also holds: findQualityBridge is still called before the bridge call in each setter. VideoTrackAdapter has the same shape with BasicVideoQuality and VideoMediaTrack, so I will apply the same edits there to keep the two adapters parallel.

Existing tests should pass unchanged. If coverage is thin, tests should pin down several cases:
- Setting an unknown id forwards null.
- A list with unknown ids queues nulls in position.
- Duplicate active ids resolve to the last one.
- A missing active bridge quality yields a null active quality.
- Target qualities come out in getQualities order, without orphan ids.